The test harness can only run the app against the fake API server at its normal address, so nothing covers the app meeting an error answer or a server that cannot be reached. Tests need a way to point the app at another base address for a while, so the splash and main screens can be shown to pass through and leave lists empty rather than crash or hang.

AppHost.start resets static state such as the PreferenceUtils instance, the EventBus default instance and the ORMLite helper, but it leaves the app's API client as it is. The app gets its client through ApiServices, which probably caches a Retrofit instance in a static field named "retrofit" and builds it lazily against the API server when that field is null. I can therefore redirect every call by setting that field to a Retrofit built on whatever base I choose, with the Gson converter the app expects. Passing null clears the field, and the app then builds its normal client again. That is simpler than making the fake server answer errors on demand, and it also covers a port nobody listens on. Because start calls this with null, a redirect lasts only until the next start, so one test cannot leak its address into another.

The new tests use a path the server does not serve, which gives an error answer with no body, and a freed port, which gives a connection failure. These expose faults: both config callbacks go on past a null body, and MainActivity's onDestroy and the bottom sheet's hidden state assume a media controller is present. Those places need to handle null. The tests should check that the splash leaves, that refreshing stops, and that the list adapter stays null.